The base protobuf message type is being renamed across the project, and its cached-hash field is being renamed with it. ClickCardEvent's hashCode still refers to the old class name, Message2, and the old field, memoizedHash, so it no longer lines up with the message type. It needs to follow the rename and compute the same hash as before.

ClickCardEvent.hashCode first checks that the enum is valid with MessageFormat2.requireValidEnum. It then reads this.argument as a Message2. If isHashVolatile() is true, it calls computeHashCode() every time. Otherwise it reads memoizedHash, treats 0 as "not yet computed", computes the hash and stores it back. The sibling builders ClickContactSupport, ClickMoreArticles, LaunchPage and the battery link classes have the same block and are moving to ProtoMessage and memoizedHashCode. DataResponse already reads memoizedHashCode. This file has to match, or it refers to names the message type no longer uses.

I am only swapping the type name and the field name. I am not pulling the repeated caching block into a shared helper, because every builder repeats it and a refactor would go beyond the rename. One quirk remains: a real hash of 0 is never cached, so it is recomputed on each call. The enum check still runs first. A test should check that hashCode is the same across repeated calls and matches an equal builder. It should cover both the volatile case and the cached case.